On Android 13 and later, tapping Save on the result screen never saves the image. The app asks for the legacy storage write permission, which those versions never grant, so nothing is written. Saving should work straight away on these versions, since writing through MediaStore needs no permission. Older versions should still request the permission first.

Today checkPermissionAndDownloadBitmap in MainActivity saves only when WRITE_EXTERNAL_STORAGE is granted. Otherwise it shows a rationale or requests the permission. On Android 13 (TIRAMISU) and later that permission is never granted, so the request goes nowhere and the image is never saved. The MediaStore insert that saveMediaToStorage uses needs no permission on these versions. So I'm adding an SDK_INT >= TIRAMISU check to the first branch, ahead of the permission check. I won't drop the permission flow completely, because older releases still need it. While I'm in this path, saveMediaToStorage leaves the loading dialog showing when no output stream is returned, so it has to hide the dialog then too. The cache-share helper compresses as JPEG into a file named image.png. It should compress as PNG and stop early when writing throws.

The ResultScreenTest save step currently requests the permission, grants it, and only then sees a save. That has to change. On the default SDK the test runs on, probably 13 or later, the first tap on tvSave should request no permission, and lastRequestedPermission should be null. One toast should show at once, and a second tap should leave two saved images. The Manifest and PackageManager imports then go unused.